When GoodsStockActivity is opened with its stock list passed as a Serializable extra under "stock_arr", and no JSON string under "object_array", mOriginData ends up null and the screen has no stock data. Injection should still fall back to the "stock_arr" extra in that case, so callers using either form of the extra get their list.

Right now inject looks up a SerializationService. If there is one, it parses the "object_array" string extra into a MutableList<GoodsColorSize>, using an anonymous TypeWrapper so the element type survives at runtime, and assigns the result straight to mOriginData. When the caller only put a Serializable list under "stock_arr", parseObject gets a null string and probably returns null, which overwrites the field with null. I plan to keep the JSON path as the first choice and add an elvis fallback to getSerializableExtra("stock_arr") with a safe cast to MutableList<GoodsColorSize>. That generic cast is unchecked, so "UNCHECKED_CAST" goes into the @Suppress.

The fallback sits only in the service branch. Without a service, the code still logs the error and leaves mOriginData as it was, and I'm not changing that. If "stock_arr" holds something that isn't a list, the safe cast gives null instead of crashing. Element types still aren't checked at this point. Tests should cover three cases: JSON present, in which case it wins; only "stock_arr" present, which gets used; and neither present, which leaves the field null.